When a shopping-cart link opens the store list, the test only checks that the store list activity is the resolved target. It should also guarantee that tapping the link goes straight there, with no app chooser appearing because another activity claims the same link at equal priority.

The test in StoreListTest gets the next started activity from the cart and resolves it through the package manager. It asserts that the resolved activityInfo name is ShoppingCartStoreListActivity. resolveActivity returns the resolver activity when there is a tie, so it usually shows the conflict. But that depends on how the test framework models resolution, and the assert alone does not describe the no-chooser requirement. A duplicate intent filter added later, for example on another activity, could bring back a chooser without this test making the reason obvious.

I want a direct check. I query every activity that matches the intent and take the highest priority among them. Then I assert that exactly one match has that priority, which means nothing can tie with the store list. Activities at lower priority are allowed, since they don't cause a chooser. If the query comes back empty, the filter never runs, the count is zero and the assert fails. That is fine, because the earlier resolve assert already expects a match. Only the test changes.